The splash activity and its helper classes are hard to read because many names say nothing or mislead. The worst case is the activity's boolean `adsEnabled`. It holds the server's STATUS flag, yet it reads like the separate integer `AdManager.adsEnabled` that it is checked next to. Other names are just as unclear: `dView`, `retry_buttton`, `Mydate`, `editor1`, `sp`, `mChannel`, `status2`, and in the helpers `outerActivity`, `n` and `x`. Please give these names that say what they hold, so the config and ad-gating logic can be followed. Behaviour, stored preference keys and layout ids must stay exactly as they are.

Today the activity parses the config response and stores `jsonObject.getBoolean("STATUS")` in a field called `adsEnabled`. Later, `showAds` checks `if (adsEnabled)` and then, right inside it, `if (AdManager.adsEnabled == 1)`. So two different values share one name, and one of them does not even hold what its name says. A false STATUS does not turn ads off by name. It makes `showAds` wait and then proceed. Anyone reading the nested check would think the same flag is tested twice. I'll rename the field to `configStatus`, because it mirrors the STATUS field of the config, and update its one assignment and its one read.

The rest is local names that hide their purpose. In the retry dialog, `dView` and `retry_buttton` become `retryView` and `retryButton`. The lookup still uses `R.id.retry_buttton`, because that id lives in the layout and renaming it would mean touching resources for no gain. In the visit tracking, `Mydate` becomes `today`, `firsttime` becomes `firstTime`, and `editor1` becomes `visitEditor`. The preference keys "firsttime" and "date" stay the same strings. Changing them would reset every installed user's first-visit state and shift the 13421/26894/87332 value that gets sent. In the VPN setup, `mChannel` becomes `channel` and `sp` becomes `vpnPrefs`. The keys "NORTHGHOST_SHAREDPREFS", STORED_HOST_KEY and CARRIER_ID_KEY stay untouched. `oAuth2Credentials` becomes `authMethod`, since the object is built from the plain string "anonymous", and the old name suggested credentials it does not carry.

In the app-open callback, `onLoadResult(int status2)` becomes `status`. The `status` local from the response parsing is declared in a different method, so this should not shadow anything. I still want to check that nothing named `status` is in scope inside `showAds` around that listener before I settle on it.

The helper classes need the same treatment, or the names would clash across files. The error listener's `outerActivity` field becomes `splashActivity`, and every reference to it in `RetryRunnable` and `RetryClickListener` has to follow. RetryRunnable also builds the retry dialog, so it gets the same `retryView`/`retryButton` names to match the activity. The `n` in `BannerSlotAdListener` and `NativeSlotAdListener` is the ad type passed on to `showCustomNativeAd` and compared with 3, so it becomes `adType`. In `AdManager`, the `x` parameter of `loadRedirectUrls` becomes `config`. Its custom-tab `builder` is really an Intent, so it becomes `intent`, and the numbered bundles get names by role. Any other files that read the renamed public fields, `outerActivity` or `n`, probably exist, and I'll have to find and update them all, or the build breaks.

I considered keeping `adsEnabled` and renaming `AdManager.adsEnabled` instead. But that static is probably read from many places, so changing it spreads much further. The activity field has exactly two uses. I also chose not to fold the two checks into one, because that would change how the code is laid out and could change behaviour, which this task should not do.

Since nothing should behave differently, the tests mainly guard against slips. The visit-state logic should still give 13421 on the first call ever, 26894 on a new day and 87332 on a repeat call the same day, using the same stored keys. `showAds` should still enter the ad-id block only when STATUS is true and `AdManager.adsEnabled == 1`. A failed native slot load should still show the custom ad for any type but 3 when custom ads are on. The retry dialog should still dismiss and refetch when back online. Beyond that, a clean compile across all the touched files is the real check that every reference moved.